Across the request callbacks, the third string parameter of onRequestSuccess and onRequestFailed is named inconsistently: err, text, key, reqTag, info, error. In QuestionSearchPresenter it is called err even though it is not an error message. Anyone reading these presenters gets a wrong idea of what the value holds. The search presenter also marks its "no results" and "teachers" header rows with bare numbers (12 and 13), which say nothing about what those rows are. I want consistent, meaningful names without any change in behaviour.

In QuestionSearchPresenter, onRequestSuccess receives the response body and a third string named err. It parses the JSON, and if errorCode is non-zero or parsing throws, it calls onRequestFailed and passes that string through. onRequestFailed does not use the value: it dismisses the loading dialog, shows the load_failed toast and shows the empty result. Calling the value err is misleading. The other implementers name the same slot err, text, key, reqTag, info or error, and that value probably carries the request URL. I still need to confirm that against the interface and the manager before I settle on urlStr.

I will rename the parameter to urlStr in this presenter and in every other RoboSpiceInterface implementer, including QuestionInfoFragment, where the first string is misleadingly named requestId. Since only names change, the forwarding calls must pass the renamed variable, and the same value still flows through.

For the row types, I will replace new QuestionSearchBean(12) and new QuestionSearchBean(13) with named type constants, Type_Null_Tip and Type_Teacher_Tip, and update the nearby comments to match. I need to check whether QuestionSearchBean already defines these. If it does not, they must be 12 and 13, so the adapter's view-type switch keeps working. Renaming the constructor or the adapter cases is more work than this needs.

A test should pin down the current behaviour. On page 0 with no questions, a single null-tip row of type 12 is added. On page 0 with a non-empty teacher list, the teacher-tip row of type 13 comes before the teachers. On later pages neither row appears. A non-zero errorCode and malformed JSON both still lead to the dialog being dismissed, the toast and the empty view.